In InactiveDescriptionViewHolder's bind logic, the active account state pulled from InactiveAccountViewState sits in a local called data2. That name says nothing about what it holds, and it is hard to tell apart from data, the inactive state it comes from. Rename the local so that it names what it is. Binding behaviour must not change: the title, money total, warn text and criticality handling all stay as they are. The aim is code that is quicker to read and review.

Right now bind casts the item to InactiveAccountViewState as data and then stores data.getActiveState() in data2. From there data2 feeds the account title (name, number, agreement type), the formatted total shown in iconView, the isWarnTextCritical check that picks between 0 and 5 for i, and getWarnText, which overrides the description. At each of those places a reader has to work out whether data or data2 is meant. That matters most where both appear close together, such as the title style from data next to the title fields from data2.

I'll rename data2 to activeState, matching the getter it comes from. Every read of the local changes with it: the accountTitle arguments, formatMoney, isWarnTextCritical and getWarnText. data stays as it is. Other obscure locals, like num, i and textView2, could be tidied too, but I'm keeping this to the one name that causes confusion so the change stays easy to review. Related files are getting the same treatment, with str becoming accessToken, isin and place.

There are no edge cases beyond a name clash, and activeState isn't used anywhere else in the method, so nothing collides. Nothing outside this method uses the local. A test, if one is wanted, should check that binding gives the same title text, total, description visibility and warn text override as before, for both critical and non-critical warn text.